The shared network helper on BaseActivity is spelled getNetWorkDate, which reads as "date" when it fetches data. Every activity and adapter that sends a request calls it under that name. It should be spelled getNetWorkData everywhere, so the API reads correctly and new callers don't copy the typo.

In BuyerOrderAdapter, the code that changes an order's status builds a changeOrderStatusRequest with the stored "accountId", orderId, status "2" and the awb. It casts context to BaseActivity and calls getNetWorkDate with a listener typed on SubBaseResponse. That listener then dismisses the progress dialog. The call itself works. The only problem is the misspelled method name.

I'm renaming the call site to getNetWorkData and leaving the arguments and the callback untouched. The rename has to happen in BaseActivity's declaration in the same step, and every caller has to move with it. That includes AddressAdapter, MainCollectionAdapter, RegisterActivity, FindPasswordActivity, MyMessageActivity and the other activities. Otherwise the build breaks. I could keep a deprecated alias under the old name, but the callers are all inside the project, so a clean rename is simpler. After that I'll search for any leftover getNetWorkDate references. No behaviour changes, so the check is that it compiles and an order-status update still completes and dismisses the dialog.